The right-to-left layout flag can be stale or wrong when the learner's stored language already matches the current code, or when the language is restored straight from the learner. RTL languages should lay out correctly on both paths, not only when the language actually changes.

The first method returns early when a learner exists, the current code is non-empty, and the learner's stored default code equals it. The comment there says the RTL flag and prettyTime are left untouched. That means isCurrentLanguageRTL keeps whatever value it had before, which may never have been set for this code. The second method, around the loading of the learner's stored code, copies defaultLanguageCode into currentLanguageCode, loads language files, and rebuilds prettyTime, but it never recomputes the RTL flag. So on both paths the flag can disagree with the code in use.

I recompute isCurrentLanguageRTL with languageIsRTL right after the code is settled. I do this inside the early-return branch and right after the assignment in the learner-loading method. I keep the early return for everything else, so prettyTime and file loading are not redone needlessly, and I update the comment to match. One thing still needs a look: currentLanguageCode may be null in the second path, and languageIsRTL should tolerate that. A test should check that after each path, with an RTL code such as Arabic, the flag reads true and then false again after switching back.